The radio popup crashes or shows nothing useful when its message contains exactly two hyphens but is not a numeric range, for example a comma-separated list whose items contain dashes, or a range whose end is below its start. Such messages should fall back to being shown as comma-separated choices instead of throwing or building an empty list.

Today the radio dialog splits `popup.message` on "-". When that yields exactly three parts, it assumes the form start-end-selected and calls `Integer.parseInt` on all three. It then builds `popup.items` from start to end and records `selectIndex` where the value equals selected. Any non-numeric part throws a `NumberFormatException` out of the builder. If end is more than one below start, `loop` goes negative and allocating the array fails. If end is one below start, `loop` is zero and the list is empty. Only messages that don't split into three parts reach the comma-split path.

I'll parse inside a try/catch and set a local `isRange` flag only when parsing succeeds and `loop > 0`. Then I'll run the comma split whenever `isRange` is false. That way the fallback covers the non-three-part case too, without duplicating the split call in the catch. A selected value outside the range just leaves `selectIndex` unchanged, as before. Tests should cover "1-5-3" (selects index 2), "a-b-c,d" (comma fallback), and "5-1-2" (fallback, no exception).